On the main screen, the widgets drawer that opens from the top bar's "Widgets" button does not behave like a proper modal navigation drawer. It opens only inside the scaffold's content area, so the top bar and the search field stay visible and undimmed beside it. Pressing back while it is open should close the drawer, and the app should stay on the main screen. The drawer should cover the whole screen: its sheet should lie over the search field, and its scrim should dim everything else, the top bar's buttons included.

Today mainScreen builds a ContentContainer scaffold with the welcome banner as its top bar. It places the navigation drawer inside the scaffold's content slot, through a content block that gets the DrawerState, the ScreenState, the search bar state and the column count. So the drawer's sheet and scrim are laid out only within the content area, below the banner. That is why the top bar and the search field stay visible and live while the widget picker is open. A modal drawer is meant to sit over the whole screen, and here it does not.

The fix I want is to swap the nesting. The modal navigation drawer becomes the outer composable, and the whole scaffold becomes its content. The drawer's sheet content gets the drawer state plus the scaffold's content window insets turned into padding values, so the sheet does not run under the status or navigation bars now that it is no longer inside the padded scaffold. The scaffold's content lambda then only draws the egg list from the ScreenState, the search state, the padding and the column count, and it drops the drawer. The grid column count is computed once from gridShown and captured. I could instead keep the drawer inside the scaffold and try to raise its z-order or pad it upward, but that fights the layout. Wrapping the scaffold is what a modal drawer expects, and it also lets the drawer's own back handling apply to the whole screen.

Edge cases: back must close the drawer and must not finish the activity. A second back with the drawer closed should still go through the normal path. Probably the drawer's own back handler only takes part while it is open, but I need to check that it is not always active. Tapping the scrim must still close the drawer. Now the scrim also lies over the top bar, so the right-edge tap the test uses must land on the scrim and not on a bar button.

Other things to update: the imports, adding the new drawer, insets and lambda helpers and dropping ContentBlock, and the mainScreen doc comment, which should describe the drawer around the scaffold. Some test strings in other suites also move to the corrected labels "Go to settings", "Don't show again" and "Clear".

The widgets test should pin down the overlay in pixels. Before opening, I sample the colour at the center of the "Widgets" button and the colour just right of the "Search" hint. After opening, the search colour should appear nowhere on screen, because the sheet covers the field. The button's pixel should differ, because the scrim dims it. The existing checks stay: the clock art appears, the pin request goes out, and a scrim tap closes the drawer. Then I reopen it, call onBackPressed, idle the main looper, and assert that the drawer's entries are gone and the activity is not finishing.